The ticket details screen keeps two fields that both point at the pinned-items panel. `pinnedItemsLayout` and `pinnedItemsView` are set in a single chained assignment, and the code uses one or the other without any pattern. Anyone reading the pin-count, visibility and accessibility code has to confirm they are the same view before trusting any of it. Later edits also risk setting only one of them. The fragment should keep one reference to this panel and use it everywhere. Pinned-items labels, visibility, and the talkback action should behave exactly as they do now.

Right now the view setup assigns the result of `rootView.findViewById(R.id.pinned_items_layout)` to both `pinnedItemsLayout` and `pinnedItemsView` in one chained statement. `pinnedItemsView` is a package-visible `View` field declared next to `groupView`. Most code that touches the pinned panel reads through `pinnedItemsView`. It looks up the `R.id.pinned_items` TextView to set the count label, flips visibility in `showPinnedPanel` and `updatePinsVisibility`, checks it in `isPinnedPanelVisible`, and finds `R.id.pin_text_parent` to replace its accessibility click action. Since both fields come from one assignment, they hold the same object at runtime.

Nothing is broken at runtime. The problem is the duplication. One view with two names makes a reader wonder whether they can ever diverge. Someone could later reassign one, for example on view recreation, and forget the other. Then the count text would be written to a stale view while visibility is toggled on the live one, or the reverse. Removing one alias takes that risk away.

I'm keeping `pinnedItemsLayout` and dropping `pinnedItemsView`. The name says what the view is, the layout id is `pinned_items_layout`, and the field is probably used elsewhere in the fragment in places I haven't changed. Removing `pinnedItemsView` means deleting its declaration and moving each reference over to `pinnedItemsLayout`. I need to check the declared type of `pinnedItemsLayout`. Every call here is a plain `View` method (`findViewById`, `setVisibility`, `getVisibility`), so any view type works, but it must compile for all of them. `pinnedItemsView` is not private, so I also need to look for uses from other classes in the same package before deleting it. The compiler will flag any I miss.

The places to update are the label text in the filter-based count block (filter index 0 for all items, 2 for comments, 1 for threads), the matching label update in the stream-type branch (null, `Module.COMMENTS`, `Module.THREADS`), both visibility helpers, the visibility check, and the accessibility replacement. Only the receiver changes. Strings, format arguments and conditions stay as they are. `updatePinsVisibility` still shows the panel for a size above zero and hides it otherwise. `showPinnedPanel` still shows it only when `attachmentController.hasPins()` is true.

One edge case matters. Any code that runs before the view setup assigns the field would fail the same way before and after, because both fields were set together. Merging them doesn't introduce a new null path. If the fragment's view is destroyed and recreated, the single field gets reassigned in the same place, so there is no leftover second reference to a detached panel.

A test should check that the panel's text and visibility follow the pin count. With no pins, the panel is hidden. With pins and the "all" filter, the label shows the total items string and count. With the comments or threads filter, it shows the per-module count from `countPinsOfType`. `isPinnedPanelVisible` should match what `updatePinsVisibility` set. An accessibility check can confirm that `pin_text_parent` still has the custom click label for opening pin details.